The Play Games listener classes start each callback by copying the activity field into a local variable and then use that copy everywhere. This adds nothing and makes the code noisier to read. They should use the field directly, with no change in behaviour.

Right now PopupViewSuccessListener.onSuccess assigns this.activity to a local eggActivity. It then checks isSignedIn, builds a GamesClient from the last signed-in account, and passes the content view of the window's decor view to setViewForPopups. The local copy exists only to shorten the references. It holds the same object as the field, so it is pure clutter. The same pattern appears in AchievementClickListener and LeaderboardClickListener, and I'm cleaning those up together so the listeners read the same way.

I'm reading the field directly rather than keeping the local under a clearer name. Since the field is only read, the alias adds nothing, and each callback gets a line shorter. Nothing about the signed-in check, the client lookup or the popup anchor changes, and the explanatory comment stays. A test only needs to confirm that popups are still attached to android.R.id.content when signed in and that nothing happens when signed out.